The agreement line on the quick register/login screen builds its two tappable links, the privacy policy and the user terms, with variables named cs1, cs2, span1 and span2. These names do not say which link each one is. Anyone who edits the per-language offsets or the click targets has to read the click handlers to learn which object is which, and a swapped pair is easy to miss. I would like the names to say what each span is for, using the same names as the regular register screen. Nothing the user sees or taps should change.

Right now the screen appends the string_register_agreement text to a SpannableStringBuilder. It then creates two anonymous ClickableSpan objects, cs1 and cs2. Each one starts WebViewActivity from its onClick and turns off the underline in updateDrawState. For "en", "kr" and "cn", the code attaches them at hard-coded offsets: 28–53 and 56–75, 15–28 and 31–43, and 10–16 and 17–25. After setText, it creates two ForegroundColorSpan objects, span1 and span2, both with the colour #57a6f9. It attaches them at the same offsets in a second, matching if/else chain. The comment above that code already warns about two things. A localized string shorter than an end offset makes setSpan throw IndexOutOfBoundsException. Any other language gets no spans at all.

The problem is readability, not behaviour. The numbered names hide the one fact a maintainer needs when touching this code: which range is the privacy policy link and which is the user terms link. The code sets each range twice, once for the click and once for the colour. If the colour pair or the click pair is ever swapped or shifted, nothing in the names would reveal it. To get the mapping, I read each onClick to see which page it opens, and I name the span after that page. The first clickable span becomes privacyPolicySpan and the second becomes userTermsSpan. The colour spans that cover the same ranges become privacyPolicyColor and userTermsColor. Then each setSpan call reads as a pairing between a link and its range.

I am using these exact names because the register screen is getting the same renaming, with the same four names. Its blueForegroundColorSpan1 and blueForegroundColorSpan2 become the matching colour names. Using the same vocabulary on both screens makes it easier to compare their offset tables later. I could go further. I could fold the click-and-colour pairs into one helper that takes a span, a colour and a range. I could also pull the offsets into named constants, or merge the two if/else chains, since they branch on the same httpLanguage values. Each of those would reshape the code's structure, and I would want that to be a separate, reviewable step. For now I keep this to a pure rename, so the result is easy to check by eye.

The order of operations and every number stay exactly as they are. The colour spans are still applied after tv_user_xieyi.setText(style). The offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags do not change. The later movement-method setup for the TextView is also left alone. This change does not touch the offset fragility the comment describes; that needs its own look.

Since these are local variables inside one method, the compiler will catch any reference I forget to update. I still need to make sure every one of the twelve setSpan calls in this file uses the new names. I also need to check the lines after the colour block that come before the LinkMovementMethod comment, in case anything there refers to the old names.

A test should confirm that nothing observable changed. For each of en, kr and cn, the rendered text should carry one ClickableSpan and one ForegroundColorSpan over each of the two ranges. Tapping each range should open the same WebViewActivity page as before. A language outside those three should still show plain text without throwing.